File attachments get the wrong size. The handler treats the stream's currently available byte count as the file size, and that count can be zero or smaller than the real content. Valid files then fail with an attach error, or oversized files slip past the limit. The size check needs to reflect the bytes actually in the file.

Right now the handler takes `inputStream.available()` as `fileSize`. That value only estimates what can be read without blocking. For content streams, pipes and network-backed providers it is often 0 or a partial buffer. A 0 skips sending and analytics and leaves ATTACH_ERROR. A partial count lets a file over `mMaxFileSize` be treated as within the limit. I want to count the bytes by actually reading them.

I don't want to read the whole file, because a huge file would cost time for no gain. I'll read in chunks and stop once the total reaches `mediaMaxSize + 1`. That is enough to separate "equal to the limit" (allowed) from "over". The total can overshoot by up to a buffer's worth, but it stays above the limit, so the comparison still holds. An empty file still returns 0, as before. Reading consumes the stream, so whatever sends the content afterward probably has to reopen it; I need to check how this stream is used later in the method. Tests should cover a size exactly at the limit, one byte over, an empty stream, and a stream whose `available()` returns 0 but has content.